Sharing an event video only works for WeChat, QQ and Qzone. Picking Sina Weibo builds the thumbnail and then does nothing, so users who tap that option get no share and no error. Weibo should behave like the other platforms: post the event video's link with the usual share title, the event's address and the thumbnail.

Today shareVideo builds the share thumbnail and then switches on shareType. Cases 1, 2 and 3 go to WeChat, QQ and Qzone. Any other value falls through to the default and does nothing. The Weibo choice probably arrives as a value the switch ignores, so the bitmap is built and then thrown away. The fix is a fourth case that sends the same title string, info.getAddress(), the scaled newBitmap and shareUrl to ShareUtils' shareUrlToWeiBo.

I keep the existing integer dispatch rather than bringing in an enum or a separate entry point. That way every caller keeps passing shareType the same way, and I only need to confirm that the Weibo button passes 4. shareTo stays WeChat-only, so Weibo ignores it. I also update the class javadoc, the shareType @param text and the note on what counts as an unknown type, so that values 1 to 4 are now documented as handled.

A test should pin down that shareType 4 reaches the Weibo share with the expected title, address and URL, and that values outside 1 to 4 still do nothing.